The background audio-saving service is hard to read and review because it is full of bare literals: category and system-service names typed out as strings, SDK level numbers, and raw integers for the channel's importance and lock-screen visibility. It also contains a leftover comparison against the CANCEL action whose result is thrown away, and unhelpfully named `onStartCommand` parameters. Please tidy this so each value says what it means, in line with the sibling cache-saving service. Nothing the user sees may change: same notification channel behaviour, same broadcasts, same foreground handling.

Right now `AudioCacheUpdater` builds its broadcast intents for CANCELLED, ERROR and SAVED with the category spelled out as "android.intent.category.DEFAULT". `onCreate` gets the notification manager with the string "notification". It gates channel creation on `Build.VERSION.SDK_INT >= 26` and creates the channel with an importance of 2 and a lock-screen visibility of -1. `onStartCommand` also checks `>= 26` before building the "saving" notification with category "service" and calling `startForeground`. All of this works, but a reader has to know the framework values by heart to tell that 2 means low importance and -1 means secret visibility. The comment above the channel even has to explain what "importance 2" is for.

There is also a dead statement in `onHandleIntent`. The final else branch evaluates `"...action.CANCEL".equals(action)` and discards the boolean. It has no effect, because cancel requests are handled in `onStartCommand`, as the comment there already says. Leaving it in suggests the branch does something, which is misleading. I'll drop the expression and keep the comment so the empty branch still explains itself.

The fix is to swap each literal for the framework constant that has the same value. `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". The `NOTIFICATION_SERVICE` inherited from Context is "notification". `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_LOW` is 2. `Notification.VISIBILITY_SECRET` is -1. `NotificationCompat.CATEGORY_SERVICE` is "service". Because every value is identical, behaviour cannot shift, and that is what the task demands. I'll reword the channel comment from "Importance 2" to "Low importance" so it matches the constant. I'll also rename `paramInt1` and `paramInt2` to `flags` and `startId`, the names the framework documents, and pass them through unchanged to `super.onStartCommand`. I could pull the repeated broadcast action strings into constants too, but that touches more than this cleanup needs, so I'll leave the action strings as they are.

For edge cases, the checks must stay `>=` against O, so devices on API 26 still create the channel and go foreground. The null-intent handling and the `putExtras` calls stay as they are. `Notification` and `NotificationManager` are already used in this class, so no new imports should be needed beyond what is present, though I'll confirm it compiles.

The sibling service, `AudioCacheSaver`, has the same pattern: a `>= 26` gate in `onCreate` and `onStartCommand`, and a "service" category string. It should get the same treatment so the two stay consistent. Its channel already uses `NotificationManager.IMPORTANCE_LOW`, which is the style I'm matching here. I'll grep the project for other `SDK_INT >= 26` checks or raw category strings. There are probably a few more, but I'll handle them only if they are in these services.

Since this is a no-op refactor, a test should pin down behaviour rather than the source text. On an API 26+ environment, after `onCreate` the channel with `channelId` should exist with low importance, secret lock-screen visibility, no badge, and lights and vibration off. `onStartCommand` with a non-null intent should put the service in the foreground with a notification in the service category. A broadcast from `broadcastError` or `broadcastCancelled` should carry the default category and the original extras. Below API 26, no channel should be created and no foreground call should happen.